Splash screen's render clears the buffers by reading GL constants through the Gdx.gl instance. That is a static-field-through-instance access that IDEs and linters flag. It also obscures where the constants come from. The constants should be referenced on their declaring class so the code is clean and warning-free, with no change in behaviour.

In SplashScreen.render, the call to Gdx.gl.glClear builds its mask from Gdx.gl.GL_COLOR_BUFFER_BIT and Gdx.gl.GL_DEPTH_BUFFER_BIT. These are static constants reached through the Gdx.gl object. Java allows it, but the compiler and IDE warn about static access through an instance. It also suggests the values depend on the runtime object, and they don't. The fix is to name GL20 directly, which needs a new import of com.badlogic.gdx.graphics.GL20. The glClearColor call and the batch drawing stay as they are.

The OR'd mask is the same value as before, so rendering is unchanged, and a unit test would add little. A build that compiles and a visual check of the black-cleared splash screen are enough. This is part of a wider cleanup. Elsewhere I'm also fixing camel case in FallingObject and FallingObjectFactory, where lefttextureRegions becomes leftTextureRegions and wiretextureRegions becomes wireTextureRegions. Other screens probably use the same Gdx.gl.GL_ pattern and still need a look.